The completion-notification target extends an unclear base class, `g4.c_2`, and overrides methods called `f` and `i`. Nobody can tell from these what the class is or when they run. It should read as an ordinary Glide custom target with the standard callback names. Its behavior must not change.

WorksCompleteTarget receives a loaded bitmap in `f(Object, h4.d_2)`. There it casts the resource to Bitmap, reads the `works_complete_label` string from the context and builds the completion notification. `i(Drawable)` is empty. Judging by those signatures, the parent `g4.c_2` is probably Glide's CustomTarget, and `f` and `i` are probably onResourceReady and onLoadCleared. I'll switch the parent to `com.bumptech.glide.request.target.CustomTarget` and rename the two overrides, using `Transition` for the parameter type. The bodies stay exactly as they are.

The @Override annotations help here. If either name or signature doesn't match the real CustomTarget, the build fails, so a mismatch can't slip through silently. The call site that starts the load with this target still needs checking against the new type. WorksFailedTarget has the same structure and has already had the identical treatment.

A useful test feeds a bitmap to onResourceReady and checks that a notification is posted with the completion label. It should also confirm that onLoadCleared does nothing.